Order numbers from generateNoOrderByDayMonthAndYear come out malformed. The daily sequence always gets "000" in front whatever its length, so the 42nd order gives "00042", and October to December get an extra zero, so November becomes "011". The number should use a four-digit sequence ("0001", "0042") and a two-digit month. Several order paths also crash on missing data. Loading an order fails for a product with no base unit or a line with no unit, and receiving goods fails when the request gives no unit. These cases should fall back sensibly instead of throwing.

In generateNoOrderByDayMonthAndYear, the sequence is the day's order count plus one. It is padded by a chain of branches on the length of the count's string, and every branch from one to five digits prepends "000". So only a one-digit count comes out at four characters: count 1 gives "0001", but 42 gives "00042" and 123 gives "000123". The month chain has the same flaw. The one-digit and two-digit branches both prepend "0", so month 3 is "03" but month 11 is "011". Each branch was probably copied from the first and never adjusted.

I want to keep the branch structure and give each branch the right prefix. Length 1 gets "000", length 2 gets "00", length 3 gets "0", and lengths 4 and 5 get the count unchanged. For the month, length 2 becomes monthNow.toString(). I could replace both chains with String.format, but that changes the behaviour for counts longer than the branches handle. Staying within the existing branches keeps the fix to exactly the wrong prefixes. The month branches for lengths 3 and 4 can never be reached by a real month, so I am leaving them alone. I also need to update the doc comment and the inline month comment, which currently describe the "000" and "011" output as intended.

The order-loading path calls findAllSatuanStandardProduk for a line's product and iterates the result directly. The comment already notes that it returns null for a product without a base unit, so the for-each throws. I will treat null as an empty list. The unit list for that line is then simply empty, and the rest of the order still loads. Changing findAllSatuanStandardProduk itself to return an empty list would reach every caller, and other callers may rely on the null, so the guard stays local.

In the same loop, stokLogistik is converted from the product's base unit into the line's unit with satuanAhir.getId(). That is guarded only by stokLogistik being present, so a line with no SatuanStandar throws. I will also require satuanAhir to be present before converting. When it is absent, the existing else branch, which the comment says yields 0, applies, and I will extend the comment to say so. satuanAwal comes from the product and is not guarded here. I am leaving it as is, but it probably still needs a look.

When goods are received, konversiKali is called with modelVo.getSatuanStandar().getId(), and the comment says this must be non-null. A request that carries a quantity but no unit therefore fails. The shipped line already records its own unit as orderPelayanan.getSatuanStandarId(), so I will use the request's unit when it is given and fall back to that one otherwise. This seems more faithful than skipping the conversion, which would write 0 to the stock and both stock-card entries. I will rewrite the comment to describe the fallback.

Tests should fix the order number for counts producing sequences of lengths 1 through 5, such as "0001", "0042" and "0123", with four- and five-digit counts left as they are. They should cover months 3 and 11 giving "03" and "11", and check that the day stays unpadded. They should load an order whose product has no base unit and one whose line has no unit, expecting an empty unit list and a stokLogistik of 0. They should also receive goods with no unit in the request and check that the conversion uses the shipped line's unit.